SessionManager is hard to read because its parameters and locals carry meaningless names such as il1l, iiil, i1i, z, z2, j and obj. Anyone tracing how the logout tip decision is made, stored and reported back has to work out from context what each value means. Please give every parameter and local in this class a descriptive name that states its role: the callback, the server response, the stored flags and version, the preference store, and the listeners. Behaviour must stay exactly the same. This fits the readability cleanup under way across the codebase.

SessionManager decides whether to show the logout tip. checkAndNotify first reads a boolean from a PreferenceStore. If that boolean is true, it calls the callback with true right away. If not, it asks dataLoader.fetchFirstPage for a response and passes it to handleResponse. handleResponse reads a boolean from the JSON, saves it together with a second boolean, and saves a long only when the first flag is set, writing 0 otherwise. It then reports the first flag to the callback. saveSettings writes those three values. fetchData forwards a listener and an error listener to fetchNextPage. showLogoutTipIfNeeded goes through ActivityGuard.checkGate and then checkAndNotify, and starts LogoutTipActivity when the result is true. The logic is simple, but names like il1l, z2 and i1i hide it.

The fix is a rename only. Nothing is restructured. The Callback2 parameter becomes callback. The JSON becomes response. The first flag becomes required, because it is what drives LogoutTipActivity.start. The saveSettings parameters become required, queueStart and version. The PreferenceStore local becomes store. The fetchData pair becomes listener and errorListener. The key strings stay as encoded calls, so the names have to come from how the values are used. For queueStart and version, that means I should check the code that reads these stored values back before I settle on the names. I keep everything else as it is: the StringDecoder2 calls, the timing blocks with their large thresholds, and the null error listener passed to fetchFirstPage. Extracting the repeated keys into constants or tidying the timing code would change more than this task asks for.

Each rename has to reach every place the name is used. The anonymous Response.Listener in checkAndNotify captures the callback, so its call to handleResponse must use callback. Its onResponse parameter can also be called response, because that scope does not clash with the handleResponse parameter of the same name. In handleResponse, the ternary that picks the long must test the renamed required flag. If I miss one use, the code simply fails to compile, so an incomplete rename cannot quietly change behaviour.

The nested callbacks in showLogoutTipIfNeeded need care. Today the outer AgreementCallback.onResult and the inner Callback2.onResult both take a parameter named z. The inner one shadows the outer, which is legal but confusing. I rename the outer to intercepted, since a true value causes an early return, and the inner to required. With distinct names there is no shadowing, and each if clearly tests its own value. I also rename the parameter in the Callback2 interface to required. Parameter names in an interface do not bind implementors, so other implementations of Callback2 compile unchanged, though their names are probably worth aligning later.

The same kind of rename is happening in other classes, such as the obj and x locals elsewhere. Nothing else in this class has to change, and the public signatures keep their types and order. Only parameter names differ, so callers are unaffected.

A test should confirm that behaviour is unchanged. When the stored flag is already true, the callback gets true and no fetch happens. When it is not, handleResponse passes the first response boolean to the callback. handleResponse has saveSettings store the version only when that flag is true and store 0 when it is false. The second boolean is stored as the response gives it. fetchData hands both listeners to fetchNextPage unchanged. In showLogoutTipIfNeeded, an intercepted gate result skips checkAndNotify, and LogoutTipActivity.start runs only when the result is true.